In MastroDialog's detailed message dialog, long details such as a stack trace are cut off. The scroll pane only lets you scroll part of the way, so the end of the text can't be reached. Users need to scroll all the way to the last line, since that is often where the cause is.

Right now the text pane in MastroDialog gets a fixed preferred size of 600x300 inside a scroll pane of 400x200. The comment says the fixed size is there to force scroll bars to appear. Because the viewport follows the preferred size, the scrollable area is always 600x300, however long the details are. Anything past about 300 pixels of text lies outside the area you can scroll to. I could compute a bigger fixed size from the text, but that is fragile with fonts and line wrapping. It is better to drop setPreferredSize and let the JTextPane report its preferred size from its document. The scroll bars then match the real content, and the scroll pane keeps its own 400x200 size. Short details will no longer force scroll bars, which is fine.

A test should open the dialog through showDetailedMessage with many stack-trace-like lines, because the dialog is modal. It should expand the details through the checkbox, then check that modelToView2D at the end of the text has a maxY no greater than the pane's height. The test needs a helper that acts on the dialog by title once it is showing.